The standalone Redis pool reuses one shared `jedisPool` field for every wrapper it returns. If the pool is refreshed and the new pool fails its connection check, or an older wrapper is destroyed after a newer one exists, the shared field is destroyed or nulled under the live wrapper. Callers then see "pool is initializing" errors or use a destroyed pool. Each wrapper should keep working on the pool it was built with. A failed refresh or the teardown of an old wrapper should not break the current one.

Right now the method assigns the new `JedisPool` straight into the `jedisPool` field before it checks the connection. The returned `FineStoreWrapper` reads that same field in `getResource` and `destroy`. On a failed `connectionCheck` the catch block destroys the field's pool and sets it to null. So a failed refresh also takes away the pool that an already-working wrapper was relying on, and that wrapper starts throwing `FineStateServiceException`. Likewise, calling `destroy` on an old wrapper kills whatever pool is in the field at that moment, which may belong to a newer wrapper. The root cause is that every wrapper reads mutable state shared across refreshes.

I'll build the pool into a local final variable and run the check against it. On failure I destroy only that local pool and leave the field alone. I publish it to `jedisPool` only after the check passes. The anonymous wrapper gets its own `wrappedPool` field, initialised from the local pool, and uses it in `getResource` and `destroy`. That ties each wrapper to exactly the pool it was created with. In `destroy` I null the outer field only when it still points at this wrapper's pool, so tearing down a stale wrapper does not clear a newer pool's reference. I'm not using a synchronized swap or a broader lock, because per-wrapper ownership solves the aliasing with less change.

Edge cases: destroying a wrapper twice is a no-op once `wrappedPool` is null. `getResource` after destroy still throws the "initializing" message. Other code that reads `jedisPool` probably still needs a look. Tests should cover three cases: a failed refresh leaves the prior wrapper usable, destroying an old wrapper leaves a newer one and the field intact, and a failed check never assigns the field.